Each time the sprite manifest is loaded, a fresh HTTP client is built just for that one request. The same happens for every sprite sheet a holder fetches. Manifest and sheet fetches should reuse one client instead of setting up a new one each time. They must still go through the app's client so the hosts setting keeps applying.

Today `read(url)` in SpriteInfoLoadTask builds `new hk.h0_2()` for every call, runs one request through it and throws the client away. It goes through hk.h0_2 on purpose, because that is how the hosts setting reaches the manifest fetch. A new client per call probably loses connection reuse and repeats setup work on every load. Bypassing hk.h0_2 for a plain OkHttp client would drop the hosts handling, so that is not an option.

I'll keep hk.h0_2 and hold one instance in a static final field that `read` uses. SpriteInfoHolder has the same per-fetch pattern in `loadBitmap`, so it gets its own per-instance `client` field. I still need to check that hk.h0_2 is fine to share across calls and threads, and that it reads the hosts setting per request rather than once when it is built. If it reads it at construction, a setting changed later would no longer apply. A test should confirm that the manifest and its thumbnails still load and decode through the shared client.